The EditText mask helpers, addMaskedTextListener and addSecondaryMaskTextListener, no longer build because the masked text watchers renamed their text-change callback setter. Update both helpers so they compile again and keep passing each formatted text change to the caller's callback.

Both extension functions create a watcher, MaskedTextWatcher or ReverseMaskedTextWatcher, bound to the EditText. They register the caller's lambda through setOnTextChanged, then attach the watcher with addTextChangedListener. The watcher classes now expose that registration as setListener, and setOnTextChanged is gone, so these two call sites have to follow. The fix is to call setListener with the same onTextChanged::invoke reference and leave the rest alone. That way the public helper signatures stay the same and their callers need no changes.

I could add a compatibility alias on the watchers instead. But the rename is deliberate, and keeping two names would only delay the cleanup. It is still worth searching the project for any other setOnTextChanged callers on these watchers. I should also confirm that setListener takes a (String) -> Unit so the method reference still fits. A test should check that typing into a masked field calls the callback with the masked text, for both the forward and the reverse watcher.